On a match's detail page, the text-live and event panes sometimes fail to show inside the page. The plans tab has its own list_home container, and the pane can end up mounted there instead. Each match page should host its own panes inside its own view.

MatchEventFragment takes mFragmentManager from getActivity().getSupportFragmentManager() and uses it to add MatchfootballTxtLiveFragment into list_home. The event fragment is added the same way on the first tab2 click. An activity-level manager resolves the container id across the whole activity's view hierarchy. The plans tab also has a view with id list_home, so the lookup can match that one and put the child into the wrong page. The activity's manager would also keep these children after this page goes away. Switching to getChildFragmentManager() scopes the container lookup to this fragment's own view. It also ties the children's lifecycle to this page, so they are cleaned up with it.

Renaming one of the list_home ids would also avoid the clash, but the nesting would still be wrong. Both child fragments still receive this fragment's arguments. I need to check that nothing else looks these children up through the activity's manager. A test should open a match's detail and confirm the text-live fragment appears in this page's child fragment manager. It should also click tab2 and check that the event fragment shows inside this page.